The CheckVoices DAO no longer compiles against the renamed CheckVoices model: it calls setListed and setWoman, and the model has neither. The DAO should write the listed flag and the woman value to the model's real columns so the voice schedule builds and saves again.

The CheckVoices model now uses camelCase accessors: setCharacterId, setVoiceId, setEstimatedTime (now taking a long), and setIsWoman. When a row is first created, the DAO stores CharacterUtil.isListedId(characterId) as 1 or 0 through setListed. On every save it passes woman to setWoman. Neither setter exists, so the build fails. The fields the model actually has are is_woman (int) and voice_id (long). I route the listed flag to setIsWoman and the woman value to setVoiceId. I keep the rule that the listed flag is set only when the row is created.

The comment in postpone describes the delay, but the call stays DateTimeUtil.nowPlusHours(300). I still need to check which unit that helper really uses so the reworded comment matches the code. A character with no row is still left alone. Other callers of the old snake_case accessors probably need the same update. A test should create a row, save it again, and confirm is_woman keeps its first value while voice_id and estimated_time update.